When several push notifications arrive, tapping an older one opens the wrong page or nothing at all, because every notification shares the same pending intent. Each notification should open the URL it was sent with, so that users reach the content they tapped on.

In MyFirebaseMessagingService, each incoming message builds an intent that carries the URL as the "TITLE" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as the same token, and extras do not count toward equivalence. So every notification probably points at one shared PendingIntent. Because nothing forces an update, its extras can stay stale, and once it fires it is used up for all of them. Changing only the notification id would not help, because the shared pending intent is the real problem.

I plan to pass a per-message uniqueId as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so each notification gets its own token with its own current extras. uniqueId has to be defined earlier in this method. I need to check how it is made, for example from the time or a counter, so that two messages arriving close together do not collide. It would probably make sense to reuse it as the notification id in mNotifyManager.notify so notifications stack rather than replace each other; that part still needs a look. A test should post two messages with different URLs and confirm that tapping each one opens its own URL.